In the reminder tests, two tests check the first alarm trigger by converting triggerAtTime to a Calendar and comparing only the hour and minute: the daily-alarm test and the time-edit test. Only the test that sets a time just in the past checks that the trigger is in the future and within a day. So the other two would still pass if the alarm were scheduled for 07:05 or 08:30 on a past date. Every test that asserts a first trigger should apply the same future-and-within-a-day check, and the check should be easy to call with a plain hour and minute.

ReminderTest already has a private helper, assertNextTriggerAt, that takes a Calendar. It reads the first alarm's triggerAtTime and asserts that it lies between now and now plus AlarmManager.INTERVAL_DAY. It then checks that the hour and minute match the Calendar passed in. Only the "earlier" test uses it. That test builds a Calendar one minute in the past, adds a reminder at that time, and later edits it back one more minute. Two other tests check the trigger by hand. addReminderWithAllDaysSchedulesDailyAlarm converts the trigger to a Calendar and checks 7 and 5. The edit-time test does the same with 8 and 30. Neither checks the date.

That gap is the problem. Those checks would pass if the scheduler set the alarm for the chosen time on a past day, or far in the future. Both are bugs, because the first trigger should be the next time the chosen hour and minute come round. The helper already states this rule in its comment, so the fix is to make every trigger check go through it.

The tests that check by hand have only literal numbers, and they would need to build a throwaway Calendar just to call the helper. The better fix is to change the helper to take an int hour and an int minute. The "earlier" test then passes earlier.get(Calendar.HOUR_OF_DAY) and earlier.get(Calendar.MINUTE), which it already computes to add the reminder. The two hand-written blocks become assertNextTriggerAt(7, 5) and assertNextTriggerAt(8, 30). I also move the helper up next to the other private helpers, just after the one that returns the database reminder count, so it sits before all the tests.

The check reads alarms().get(0), so it assumes the alarm under test is the first one in the list. In the edit test the count is asserted to be 1 just before the check, so that holds. In the daily-alarm test the list should probably hold only that alarm, but I should confirm it. The window is inclusive at both ends. Now is taken after the alarm is scheduled, so a trigger computed in the same millisecond still passes the lower bound. If the clock is already past 07:05 or 08:30, the next occurrence is tomorrow. That still lies within the INTERVAL_DAY bound, so the fixed-time tests do not depend on when they run. The "earlier" test puts its time just behind now, so the next trigger there is almost a full day ahead. It also runs close to the upper bound, which the inclusive comparison still accepts.

No production code changes; this only tightens the tests. After the change, each test that checks a first trigger pins down three things. The trigger is not in the past. It is no more than a day ahead. Its hour and minute match the chosen time.